The LEFT scalar function's implementation declares a local result variable, assigns the substring to it and immediately returns it. This adds noise without purpose. The body should read more directly while keeping exactly the same results, null handling and error behaviour.

Right now the method returns null for a null first argument and converts it to text with converter.toText. It then determines count, throws through ErrorFactory when count is below zero, and stores str.substring(0, Math.min(str.length(), count)) in a local String result before returning it. That variable is declared near the top, far from its single use, and it exists only to be returned. I'll drop it and return the substring expression directly, keeping the bounds comment. I don't see any other clean-up this needs, such as restructuring the count parsing; that would widen the change beyond the redundant variable.

Behaviour has to stay identical. The Math.min clamp still guards against a count longer than the string, so LEFT('Example', 10) still gives "Example". A count of zero still gives an empty string, and negative counts still raise the error. Existing tests should pin these cases: null input, zero count, count above the length, an exact-length count, and a negative count. Nothing outside this method should need to change.